The in-process connection, which passes requests straight to a local server with no socket, no longer fits the core connection types. The abstract Connection class and the code around it now use CdrOutputStream, ProfileInfo, PolicyList and CharConverter, but this class still uses the old base class and types. It should build against the current abstractions and keep routing local calls exactly as it does now.

LocalConnection today extends BaseConnection and implements Connection. It keeps a Server and builds its converter from Converters.getDefaultConverter(). startClientInvocation takes a Message and hands back a ClientOutput over an empty ByteBuffer. getUsableProfiles returns Profile[] for an Options argument. The abstract Connection now declares startClientInvocation(t, ValueHolder) returning v, and getUsableProfiles(IOR, PolicyList) returning ProfileInfo[]. Other code writes through CdrOutputStream over an e buffer. So this class no longer lines up. I will make it extend Connection and implement v, hold the server as type ob, and use t for requests, matching what the base class expects. The names v, t, ob and e are unclear, but they are the types the abstract class and its callers already use, so I follow them rather than adding adapters.

Behaviour must not move. startClientInvocation still allocates a 128-byte array, wraps it with offset and length 0, sets output.value to the new CdrOutputStream with orb and a null third argument, and returns this. send, receive and sendReceive still forward to the server unchanged, as does getUsableProfiles. Whether ob really provides getUsableProfiles(IOR, PolicyList) and the three message methods needs a look. A test should drive a local invocation and check that output.value is an output stream over an empty buffer, that the same connection comes back, and that each call reaches the server.